JoinMemberUtil imports ServiceLocator twice: once under its own name and once under the alias ServiceRegistry. Only the alias is used, in the spot that opens the web page. The alias makes readers look for a second registry that does not exist. The file should refer to the service locator by one name only, with no change in behaviour.

The file imports service.ServiceLocator directly and also imports the same class as ServiceRegistry. When JoinMemberUtil opens the member page, it builds a Bundle holding the url and then calls ServiceRegistry.get<WebBridge>(WebBridge::class).startWebActivity(activity, bundle). Both names resolve to the same object, so the alias adds nothing but confusion. I will drop the aliased import and call ServiceLocator.get at that site. The plain import stays.

I am not keeping the alias and dropping the plain import, because ServiceLocator is the real type name and is what readers will search for. Before removing the alias I still need to check that ServiceRegistry appears nowhere else in this file, or the build will fail. Behaviour stays the same: the same WebBridge lookup runs, and startWebActivity is still called before the open is reported. Any test that opens the join page and checks that the web activity starts with the url in the bundle should still pass unchanged.